In PassThirdBean.parse, the parameter is called `str` and the local is called `jSONObject`. Neither name says what it holds, and the casing is awkward. They should read as the JSON input and the parsed object. Behaviour should not change, and the naming should match the other bean classes being tidied alongside it.

PassThirdBean.parse builds a JSONObject from its string argument and fills manifestVer, appId and data with optInt and optString. It reads the "appID" key for appId. It returns null after logging through CLog.w if the input is not a JSON object. The logic is fine, but the names are not. `str` gives no hint that it must be JSON, and `jSONObject` has odd casing that makes the code harder to read. I'm renaming them to `json` and `jsonObject`, doing the same in NetPassBean's fromJson and toJson, and updating the Javadoc so it names the parameter correctly.

This is a pure rename. The key strings, the opt* defaults (manifestVer 0, empty appId and data) and the exception path all stay as they are. I'm leaving the behaviour of optString on nested values alone. Parameter names are not part of Java call sites, so callers need no edits. An existing parse test should still pass: valid JSON fills the fields, missing keys give 0 and empty strings, and invalid input returns null.